When the invite-friend web screen's render process dies, the screen currently shows an inline "page crashed" error or silently reloads the same dead view. Instead, the screen should leave cleanly the way the back action does, going to the page the splash flow intended or closing. Back presses should also stop finishing the activity twice.

Right now onRenderProcessGone, on O and above, logs the crash and then does one of two things. If detail.didCrash() is true, it calls loadData with an error page. Otherwise it calls view.reload(). Once the renderer is gone, that WebView instance is unusable, so both calls act on a dead object. The crash log line also uses a Kotlin-style "${detail.rendererExitCode}" template inside a Java string, so it prints literally. I'll log rendererPriorityAtExit() with plain concatenation instead.

For both branches, I'll detach the view from its parent ViewGroup and null out the webView field if it is the same instance. That should keep later lifecycle code, probably onDestroy, from touching a destroyed view, though I still need to check that those paths null-check webView. Then I destroy the view and call back(), which already holds the navigation logic. onBackPressed currently calls super.onBackPressed() before back(), which likely finishes the activity early and skips whatever back() decides. I'll drop the super call. A test should simulate a renderer-gone event and assert the activity navigates away, and that one back press navigates once.